The dialog fragments inflate their layouts and look up child views using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The registration-disabled dialog, along with the other dialog fragments that bind views by hand, should refer to its layout and views by named resource references.

RegistrationDisabledDialogFragment.onCreateView inflates its layout with a bare number. It then checks its children in a fixed order, a MaterialButton, then a MaterialTextView kept as the description, then a second MaterialTextView that must exist but is not stored. Before each lookup it sets missingId, so the error names the first missing view. Last, it casts the root to LinearLayout and builds LinkBinding. Every ID is a hardcoded integer. Nobody can tell which view is meant, and any change to the generated R values makes these lookups point at the wrong resources or fail. The fix is to use R.layout.link, R.id.link_button, R.id.link_text and R.id.text_dialog_description in place of the literals. The check order, the null checks and the LinearLayout cast all stay the same.

The same replacement belongs in the sibling dialogs, such as the WEEE, free-shipping and variant-picker fragments and the forgotten-password fragment. Files that lack the R import, like VariantDimensionDialogFragment, need one added. A test should inflate each dialog and confirm the binding resolves. It should also confirm that a missing child still reports the resource name for that child's ID.